Several token methods in the repository layer have names that don't match what they do. A keyword search is called "load account tokens," adding a token to an account is called "load token extra," and public-sale balances are called a "balance history." Callers such as the main wallet view model read as if they do something else, which misleads maintainers. The names should describe the actual behaviour. Runtime behaviour must stay the same.

In MainWallerViewModel, searchTokens calls chainRepository.loadAccountTokens(account, keyword). That delegates to the store's getTokensByAddress, which only wraps searchTokens(account, keyword). addToken calls loadTokenExtra, which reaches getAddressForToken, and that actually runs addToken to store the token for an account. Neither name tells a reader this is a search or a write. I'm renaming rather than adding aliases. Keeping both names would leave the misleading ones in the public surface of ChainRepository and of the TokenBalanceRepository interface.

So the rename has to run through several places: the interface, TokenBalanceRepositoryImpl, ChainRepository, PublicSaleDetailViewModel (for the public-sale balance method), and the OtherTokenDetailTest calls. While I'm there, I'm fixing parameter names that say "chainId" or "page" where the value is a type or mode. Nothing behavioural changes, since every body stays the same apart from the renamed names. The existing tests that add a token and then read its count from the detail screen should keep passing unchanged in logic.